The survey model's "feedback mandatory if answered no" field is spelled "madate" in its accessors. It is also reached through database constants named as if they were about tickets, and each mismatch needs a comment to explain it. This naming drift makes the survey code confusing to read and easy to get wrong. The names should match the actual column and JSON keys, with no behaviour change.

Right now SurveyItem stores the value in feedback_is_madate_if_no and exposes getFeedback_is_madate_if_no and setFeedback_is_madate_if_no. The stored data lives in the feedback_is_mandate_if_no column, and the activity writes it out under the JSON key "feedback_is_mandate_if_no". DbConstants names the two feedback columns TAG_FEEDBACK_TICKET_IS_MANDATE and TAG_FEEDBACK_TICKET_IS_MANDATE_IF_NO, even though they are not about Sansar tickets. Javadoc on both the field and the constant exists only to excuse the mismatch.

I'll rename the field, getter and setter to the "mandate" spelling. I'll also drop TICKET from the two constants and remove the apologetic comments. The constants' string values stay exactly "feedback_is_mandate" and "feedback_is_mandate_if_no", so the create-table SQL and any existing on-device databases are unaffected. No migration is needed. Adding a correctly named alias next to the old one would only keep two names alive, so I'll rename outright.

Every caller has to move with it. The activity uses the getter twice: when loading a question by position, and when building the JSON upload. DbAdapter's insert and cursor read use both the constants and the setter. Other references elsewhere in the project still need a search.

A test should round-trip a survey row through DbAdapter and confirm that both feedback mandate values come back unchanged. It should also check that the uploaded JSON carries them under the same keys as before.